The account repository's status checks (offline, logged in, Google Fit enabled) are moving to read-only properties, so the broadcast receivers that still call them as functions no longer match. The app-update handling must keep working exactly as before.

On ACTION_MY_PACKAGE_REPLACED, the update receiver makes two decisions. It calls accountRepository.isOffline() to choose a source. When offline, isCurrentVersion comes from isLoggedIn() and isLegacyVersion from isEnabled(). Otherwise both come from prevVersionRepository. Because the account status is now exposed as properties, the call syntax here no longer fits. I could keep function-style wrappers on the repository, but that would leave two ways to read the same flag. Reading the properties directly in each caller is simpler.

The branching has to stay identical. The offline check still picks the source, and prevVersionRepository.isCurrentVersion() and isLegacyVersion() remain function calls. BootCompletedReceiver needs the same edit for isLoggedIn and isEnabled, and I still need to search for other callers. A test should pin both paths: with offline true, the two results mirror isLoggedIn and isEnabled, and with offline false they follow prevVersionRepository.